The response bean classes for coaching schedules, league joining, competition data, personal data and team league search carry many setter methods that nothing in the app calls. The bloat makes these models look mutable, hides which fields the app actually writes, and adds noise to every review and lint pass. The wanted result is that each of these beans keeps only the accessors the app actually uses. Parsed server responses must still populate every field exactly as they do today.

In CoachingBean's data class, begin_time, c_list and l_list each have a getter and a setter. The nested CListBean and LListBean hold the referee, first_referee, second_referee and recorder ints, and LListBean also has img. CListBean has z_team_log and k_team_log. All of these have public setters alongside their getters. The sibling beans follow the same pattern. Examples are league_workers and its m_id, area_name and begin_time, and the per-game stat strings such as total_score, rebounds and break_rule. The need is not a bug. These beans carry setters that, as far as I can tell from searching usages, have no caller. They look like generated boilerplate that was never trimmed.

I am deleting only setters with no caller, not every setter. Some still appear to be used, probably those for count and the team names, and those stay. Making the fields final or turning the beans into immutable constructors would be a bigger change. It would also depend on how the JSON library instantiates these classes, so I am keeping the classes as plain beans with their private fields and getters unchanged.

The main edge case is deserialization. If the parser fills objects through field reflection, as Gson does, removing setters has no effect. If any endpoint is parsed by a library that binds through setters, those fields would silently stay null or zero. The parsing path for each of these beans still needs a look before I commit to this. I also need to grep for reflective or adapter-based setter use. A test should deserialize a representative response for each affected bean, for example a coaching payload with c_list and l_list entries. It should assert that the getters return the referee, recorder, log and stat values from the JSON.